Push notifications misbehave in two ways. First, the check for whether the app is in the foreground is unreliable on Android 5 and later. There, the running-task list shows only the app's own tasks, so the app can look as if it is in front when it is really in the background. Second, when several notifications stack up, tapping an older one no longer opens the app with its data, because each new notification breaks the tap action of the ones before it. Both foreground detection and tapping any visible notification should work. A file handle opened while listing classes should also be released.

Today isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its package name with the context's package. Any exception, an empty list included, counts as not foreground. From Android 5 on, getRunningTasks returns only the caller's own tasks, so our own task can be listed even while the app sits in the background. The check then wrongly reports foreground. I will ask about this process's own state instead: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. That avoids the task list entirely and needs no ActivityManager instance. I keep the null-context guard and the catch-all that returns false.

The content PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Every notification aimed at the same activity therefore matches the same PendingIntent, and the newest one cancels the intent held by earlier notifications. I will pass mNotificationId as the request code so each notification keeps its own intent. FLAG_CANCEL_CURRENT can stay as it is. This only helps if mNotificationId actually differs between notifications, which I still need to check. The DexFile enumerated in WS_generateNotification is never closed, so I will close it after the loop. The other WSGCMService copy needs the same three fixes.

Tests should set our own task as listed while the process importance is cached, and expect "not in foreground". They should also cover foreground importance. For stacked notifications, the test should post two and check that the earlier one's content intent still carries its extras and still resolves.